The single-property-modifier record repeats the raw literal 0xFFFF in several places to keep only the low 16 bits of values: the options word in the sprm-type and operand-size setters, the typed-options setter, the constructor, and the length word written ahead of the table-definition operand in both save paths. A reader has to work out each time that this means "truncate to a 16-bit word". Truncation to a word should be expressed through one named, shared definition. Behaviour must stay exactly the same, since these values make up the binary record layout that parse reads back.

Today every place in SinglePropertyModifierRecord that narrows a value to 16 bits does so with an inline 0xFFFF. It happens in setSprmType and setOperandSize after setBitsByMask, in setTypedOptions (whose comment already says it keeps only the low 16 bits), in the int constructor before it derives m_iOperandLength from getOperandSize, and in the two places that compute the length word for sprmTDefTable as the operand array length plus one. The class already uses named masks and start positions such as DEF_MASK_SPRM_TYPE and DEF_START_OPERAND_SIZE for bit fields, so the bare literal is the odd one out.

I plan to express the word mask as a named constant, DEF_MASK_WORD, alongside the other masks and replace each 0xFFFF with it. Related cleanups elsewhere follow the same idea: a SymbolDescriptor buffer size and the user-style id 0x0FFE in Style get names too. I am not writing a helper method such as toWord(), because the other bit-field code here works with mask constants combined by AND, and a mask keeps every expression in the same form. Where the constant is declared, and whether it is shared with other records, still needs a check so I do not collide with an existing name.

The constant has to equal 0xFFFF exactly and be an int, so the AND keeps producing non-negative int results. If it were declared as a short or as -1, the results would become sign-extended or unmasked. For the sprmTDefTable length, an operand array of 0xFFFF bytes or more would wrap under the mask. That behaviour stays the same and I am not changing it here. getOptions and the other paths that do not mask are left alone.

A test should pin the unchanged behaviour. setTypedOptions given a value above 16 bits should keep only the low word. Constructing from an int with high bits set should give the same m_usOptions and operand length as before. A sprmTDefTable record saved through both the array path and the writer path should produce the same length bytes, the array length plus one in little-endian order, and should round-trip through parse.